Unset style properties reach the attribute writer as null or empty strings, and nothing at the call sites says what becomes of them. For output such as fo:color, fo:font-size or style:text-underline-color, an empty value should mean no attribute at all, never an attribute with an empty value. Readers currently have to dig into the XML writer to learn which behaviour applies. The wanted outcome is that every optional attribute in the ODT, manifest and XAML writers is plainly written only when it has a value, so that output stays clean and the intent is clear where each call is made.

In TextPropertiesWriter the text-properties element is built by passing each field of props straight to writeAttribute: letter spacing, scale, blinking, shadow, relief, outline, colors, the font names and sizes for the Western, Asian and complex scripts, language and country, weight, rotation, the hyphenation char counts and the underline fields. Most of these fields are probably unset for a typical run. The code does not check for that anywhere. It leaves writeAttribute to decide. Other writers do the same: TableCellWriter with background color and writing mode, OdtWriter with borders and style names, FieldExporter with index-mark keys, ManifestWriter with the full path, and the XAML hyperlink and table writers.

The need is that an empty value must drop the attribute rather than emit something like fo:color="". Whether writeAttribute already skips empties still needs a look. Either way, its name does not say so, and a reader of writeUnderline or the hyphenation block cannot tell from the call whether an unset underlineColor or hyphenate value yields an empty attribute.

I could add null and empty guards at every site, but there are dozens of them across many files, and the guards would bury the real logic. I could also change writeAttribute itself in place, but that silently alters every other caller, including ones that may rely on the current behaviour. The typed writers, writeBooleanAttribute and writeIntAttribute, and writeAttribute2 in ManifestWriter, have their own semantics. So I will move the string-valued call sites in these writers to one method whose name states the rule, that it writes only when the value is non-empty, and leave the typed writers and writeAttribute2 as they are.

Some edge cases need thought. Several values are literals or formatted strings that can never be empty: "true" for fo:hyphenate under auto-hyphenation, "0" for glyph orientation, "wrap" and "no-wrap", "font-color", the "{0}pt" column width, and the "#000000 {0} {0}" shadow. For these the switch changes nothing in practice and keeps the call sites uniform. The early return in writeUnderline when isUnderlineNone holds is unaffected, and so is the order of attributes. In OdtWriter getNextParagraphStyleName is still called exactly once per paragraph start, so the ordering the comment there demands stays intact. In FieldExporter the third and later keys are joined with ':' before writing. If the first key is empty, the string-value or key1 attribute is now plainly conditional. With three or more keys, the first two keys go to text:key1 and text:key2 and only the combined value goes to text:string-value, so that attribute is written once.

The other writers in this set, and probably more, need the same move so that no string-valued call in the export path is left ambiguous. Once that is done I should check whether any plain writeAttribute callers remain in these paths and why.

Tests should pin the output. A run with no formatting should produce a bare style:text-properties element with none of the fo: or style: string attributes present. A run with a color and font size should produce exactly those attributes, in the same order as before. An underline of "none" should yield only the style attribute. A table cell without a background color should omit fo:background-color but still carry fo:wrap-option. A manifest entry with an empty path should omit manifest:full-path.